The query continuation classes use unclear single-letter task calls such as d(), f() and e(), plus a project-local continuation type. The cache fallback also hard-codes error code 100. Port them to the Bolts Task and Continuation API with readable names, so the fallback logic is easy to check and maintain.

Today NotFoundFallbackContinuation implements TaskContinuation. Its fallbackIfNotFound checks task.d(), then whether task.f() is a ParseException, then whether that exception's code equals 100. When all three hold it returns fallback.runFromCacheAsync(), and otherwise it hands back the original task. The names d and f are unclear, and the raw 100 hides that this is the connection-failed case. The sibling continuations and strategies move to bolts.Task and bolts.Continuation together, so this class has to follow or it won't fit with them.

I will import bolts.Continuation and bolts.Task, implement Continuation, and write the check as isFaulted() and getError(). I will compare against ParseException.CONNECTION_FAILED, which the javadoc says is 100, rather than keep the literal. The behavior must not change. A test should cover three cases: a faulted task with a code-100 ParseException goes to the cache; a different code or a non-ParseException error returns the task unchanged; and a successful task passes through as well. The class's entry method that calls fallbackIfNotFound still needs a look, to make sure it matches the Bolts Continuation signature.